The web view wrapper class carries small bits of clutter that make it harder to read than it needs to be. There is a stray double semicolon on the `topPadding` field, and there are several one-shot local variables that are assigned and then used exactly once. These appear in the SSL error handler, the WeChat and Alipay payment URL intents, and the chrome client setup. The goal is tidier code with identical behavior: the same log messages, the same intents, and the same clients attached. It is part of a wider readability cleanup across the module.

Right now `EnhanceWebView` works as intended, but it reads awkwardly. `topPadding` ends in `;;`. `onReceivedSslError` builds an `errMsg` string only to pass it straight to `LogUtil.error` before calling `handler.cancel()`. Both payment branches, for the `weixin://wap/pay?` and `alipays://platformapi/startApp?` prefixes, parse the URL into a `Uri` local that is used once in `intent.setData`. The web view setup creates a `ChromeClient` local just to hand it to `setWebChromeClient`. None of these temporaries is reused or named for clarity, so they only add noise.

I'm inlining each of them at its single use site and dropping the extra semicolon. Every expression is evaluated in the same order as before, so nothing observable changes. The log tag stays "WebViewUtils" and the message stays "ssl error: " followed by the error. Each intent still gets `ACTION_VIEW` and the parsed URI. The `try` around `startActivity` still swallows the failure when no app handles the scheme, and the SSL handler still cancels. I'm deliberately not touching the surrounding logic or comments, such as the cancel-without-prompt behavior or the user agent suffix " NCGRuntime", because this pass is purely about readability.

Other files in the module are getting the same kind of cleanup. Nothing else depends on these locals because they are method-scoped. Since behavior is unchanged, existing tests should keep passing. A useful check would confirm that a `weixin://wap/pay?` or `alipays://platformapi/startApp?` URL still produces an `ACTION_VIEW` intent whose data equals the original URL. It would also confirm that an SSL error still leads to `handler.cancel()`.